The web-client connector has fallen out of step with the rest of the app. The shared main-thread and Rx helpers now live as plain functions in the app's util package. The in-process WebView fallback is no longer reached through the app component. The connector should use both in their current form, like its neighbours, so it builds again. Separately, when the background service reports a failed page load, the caller gets an IOException whose message is useless, usually just "null". It should carry the service's real error text so failures can be diagnosed.

Today the connector starts the web-client service, binds to it, and hands get and post requests across a Messenger on the main thread. When the service cannot be reached, or the request is flagged willCancel, it runs the job in-process instead. It reaches the main thread through a MainThreadRunner object (runInMain, and runInMainDelayed with 100 ms for the start-service retry). It wraps work with safeSingle from a bare util package. It gets the in-process WebView through App.appComponent.getWebView(). Neighbouring code has already moved to top-level runInMain, runInMainDelayed and safeSingle in app.util, and to App.cacheStore.queueGet/queuePost for the WebView path. So this file is now the odd one out and needs the same move.

The error text is a separate problem. In the reply handler, what == 0 reads the result from msg.data.getString("ret"), but the -1 branch builds the exception from "${msg.obj}". The service's reply is probably filled only through the Bundle under "ret", with obj never set, so every failure turns into IOException("null"). The fix is to read the error from the same key the success path already uses, msg.data.getString("ret"), in both requestAction and the post variant. I still need to check in WebClientService that the failure reply really puts its text under "ret". It now calls d.queueGet and d.queuePost, and the reply-building code is where that gets decided.

For the helpers, I'll swap the imports and call the top-level functions directly rather than keeping a thin MainThreadRunner shim. Other files already call runInMain and runInMainDelayed bare, so one style across the codebase is better than two. For the fallback I'll call App.cacheStore.queueGet(url, s, js, null) and queuePost(url, post, s, js, null). These keep the same argument order and the same (ok, result) callback, so the success and error handling around them does not change. The post path still asserts result!! on success, as before. The cancellation hook, which sends what = 101 after connecting if the job is not finished, keeps its logic; only its main-thread call changes.

Edge cases: if the service ever replies -1 without "ret", getString returns null and the exception message is null, no worse than "null" today. The disposed-emitter check and the ordering that checks `connected` before touching `service` stay as they are. Both the get and post paths need identical treatment, or one of them keeps the old bug.

A test should drive the reply handler with a -1 message whose Bundle holds "ret" and assert that the emitted IOException carries that exact text, for both get and post. It should also check that when the service is not connected, or willCancel is set, the request goes through cacheStore with the url, scripts and post data unchanged, and that a successful fallback emits the result.